The fragment binding inflaters, starting with the bag categories one, are built on a project-specific inflater interface and the older Kotlin function-reference base class, and they null-check with an Intrinsics helper under a name other than the current checkNotNullParameter. They should be plain Kotlin three-argument function references built on current Kotlin runtime classes, so every screen's inflater is handled the same way.

BagCategoriesInflater extends FunctionReference and implements our own BindingInflater interface. Its invoke casts the parent and the Boolean attach flag, null-checks only the inflater through Intrinsics.checkParameterNotNull, and calls FragmentBagCategoriesBinding.inflate. The wallet inflater already implements Function3, and the category-children one already extends FunctionReferenceImpl, so the set is inconsistent. I'll make each class extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 directly instead of keeping or reshaping the custom interface, and switch the null check to Intrinsics.checkNotNullParameter.

The same edit has to go into every sibling inflater (orders history, products, pharmacies, insurance, order details, checkout, more, wallet, category children). Callers that accept the custom interface probably need to take Function3 instead, which still needs a look. Whether the custom interface is still used anywhere afterwards also needs a look. The arity of 3 and the signature strings stay as they are, and parent may still be null while a null flag still fails on unboxing. A test should call invoke with a real inflater and a null parent and get a binding back. It should also check that a null inflater throws, with "p0" as the reported parameter name.